The learning-unit view model and its state type in package `ut` have names like `c_2` and `a_2`, and every test and caller that touches them has to use those names. BackgroundTaskTest reads things like `unit.l.value as a_2`, which says nothing about what the value is. The same kind of naming runs through `tu`, `sq`, `lo` and other packages. I want these types to have descriptive names so the tests and dispatch code read clearly. Behaviour must not change. I also want the test's import block put back in order, since it has drifted.

Today BackgroundTaskTest builds the learning-unit view model as `c_2(SavedStateHandle(), DataSource(Repository()), listOf("u1", "u2"))`. It then casts `unit.l.value` to `a_2` to check fields `g` and `e`. The test works, but the names hide intent. `c_2` is the screen-level view model for a learning unit. It holds a `MutableStateFlow` `l` whose initial value is an `a_2` built from the unit list. `a_2` is that screen's state. Names like these are spread across packages, and the same-named `a_2`/`c_2` in both `ut` and `tu` make it worse. The renames are `LearningUnitScreenViewModel` and `LearningUnitState` in `ut`, and `ListEditorViewModel`/`ListEditorState` in `tu`. There are also `ListEditorItem`, `ItemDetail` and friends in `sq`, and `LoadedData` in `lo`.

I rename the classes themselves but keep member names such as `l`, `g`, `e`, `d` and `r`. I could also rename the fields, but that would ripple into every reducer and into ActionDispatcher's switch cases, which read fields like `listUiState.g` directly. That is a wider change with more risk. Class names are the biggest readability gain for the least churn. The constructor shape of the view model stays the same: backStack, source, units. Its superclass `LearningUnitViewModel` in package `learning` still needs a look, because its name is close to the new `LearningUnitScreenViewModel`. The "Screen" suffix keeps the two apart.

Every reference has to move together, or nothing compiles. That covers the BackgroundTaskTest imports and casts, and HandlersTest, which uses fully qualified `ut.` names. It also covers ActionDispatcherTest and ActionDispatcher's imports and casts for `tu`, `sq`, `lo`, `at`, `cc`, `cv`, `dc`, `dp`, `kg` and `app.tasks`, plus whatever other callers the project has. While I'm in BackgroundTaskTest, the `io.ktor`/`java` imports sit between `curriculum` and `home`, and the `org.junit` imports sit after `work`. I move them into alphabetical position so the block is ordered again. ActionDispatcher's `wh.i` import gets the same treatment.

Nothing functional changes, so the existing tests are the check. `pickedResultsReachTheirViewModels` should still see "u2" as `g` and the original unit list as `e` after the result lands on the back stack. HandlersTest should still see the reorder results on `d`. The ActionDispatcher list-editor test, including its racing compare-and-set case, must pass unchanged apart from names.